Several app modules still read localized labels and selector lists through the old I18nHandler, while other code has already moved to LocalizationLookup. Move the remaining callers, including the co-brand promotion banner lookup in HomeNewsViewModel, onto LocalizationLookup so localization goes through one entry point.

In HomeNewsViewModel, getTheCoBRandCardType calls I18nHandler.getSelector("promotionBannerOverride"). It walks the result with forEachIndexed, splits each banner's value on commas and matches the pieces against the card type codes. The work is a mechanical migration. Other call sites that read selector lists, such as BookingDestinationImageUtils, call LocalizationLookup.getSelectors2. So I swap the import and call getSelectors2 with the same key, and leave the matching loop and firstIndex handling untouched. I still need to confirm that getSelectors2 returns the same element type as getSelector, items exposing value and label. The loop relies on those fields, and it should still compile and keep the same order and contents.

The same swap goes through the payment, seat map, select seat and booking image files. A stale comment in MembershipCardViewModel that still names I18nHandler gets updated too. A test should check that a promotionBannerOverride selector whose comma-separated value contains a given card code still picks the same banner as before the switch.